The data-binding implementation classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. The HelpAndFeedback fragment binding is one of them, and several sibling bindings do the same. They should resolve their view ids through the usual resource ids, so the bindings line up with the generated resources and stay consistent across the project.

Right now `HelpAndFeedbackFragmentBindingImpl` imports `com.pelmelix.app.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.viewToolBar`, `llOftenQuestion`, `llProposalAndFeedback`, `llCustomerServiceHotline` and `tvCustomerServiceHotline`, mapped to slots 9 through 13. The views themselves are ordinary layout ids, so the canonical place for them is `R.id`. The nested `ViewIds` holder is an odd name whose origin is unclear, and I don't want binding code tied to it. I'll import `com.pelmelix.app.R` and reference `R.id.*` directly. That is simpler than adding a static import of `R.id`, and it matches the style the other bindings already use when they write `R.ViewIds` inline.

The slot numbers must not move. The comment says slots 0 to 8 are taken by the root, the RelativeLayouts and the wrapped views, and the constructor reads the bindings array by those indexes. The same rename has to happen in every sibling binding, including DeviceManager, OftenQuestion, ResetPassword, SharePic, RouteGame and HistoryWeekly. I also need to check for any remaining `ViewIds` users before that class can go away. A test should inflate the layout and confirm that each field resolves to the view with the expected id.